Email validation, password length checks, country and region lookups, URI building and the dropdown-arrow icon are all reached through a utility class named IconResources. The name hides what these helpers do, which misleads anyone validating forms. They should be reachable under a general utility name instead.

Right now CustomerSaveClickListener checks the personal-details email with IconResources.isValidEmail. LoginFragment, RegisterFragment, StartChatDialog and RegisterClickListener go through the same class for email checks. Password checks use hasMinimumLength. Address saving uses findCountryByName, findCountryByCode and getRegionCodeByName. Only getTriangularDownIcon actually matches the class name. The fix is to give the class a general name, ShopUtils2, next to ShopUtils in app.shop.util, and repoint every caller.

I considered folding these methods into ShopUtils. That is a larger change and risks signature clashes, so for now I keep them as a separate class. Behaviour must not change. Each call site keeps the same arguments, the same trimming of field text and the same error strings. Only the import and the qualifier change.

Other callers probably exist beyond the ones I know of, so I need a project-wide search for IconResources before removing the old class. A compile check is the main test. Existing validation tests on email, like an invalid address setting error_email_invalid, should still pass unchanged.